The personal address screen in the payout flow no longer builds. The shared payout input components it uses (the header, the country dropdown, the text fields and the attention-grabbing modifier) now take differently named parameters, and this screen still passes the old ones. Its two previews also build the personal address props from an outdated shape, including a Canadian-address flag the props no longer have. I want the screen working again against the current component and props API, without any change in behaviour, and with the US and Canada previews both rendering so the two layouts can be compared.

The screen header is drawn with PayoutComposables.PayoutInputHeader. Below it, when the dropdown is enabled, sits an ExposedCountryDropDown limited to the USA and Canada. Then come EditTextFields for address line 1, address line 2, city, region and postal code. Each field's modifier goes through payoutFieldOneTimeAttentionGrabber, which takes a shared BringIntoViewRequester, a NeedsAttention.Target and props.needsAttention. The region and postal code labels come from countryAdjustedStringHints. The postal code keyboard is numeric for the USA and text for Canada, and region is capped at two characters.

The problem is that every one of those calls uses parameter names the components no longer accept. The header wants `title` where this file passes `headerText`. The dropdown wants `expanded`, `eligibleCountries`, `selectedCountry`, `onCountryChanged`, `canChangeCountry` and `displayMode`. The text fields want `label` and `field` in place of `hint` and `value`. The modifier wants `target` in place of `needsAttentionTarget`. The sibling business, personal information and bank screens are being moved to the same names, so this is one coordinated rename and not a local quirk. The previews are also stale. They still pass `isCanadianAddress` and leave out the country, the address fields and several callbacks that InputSectionProps.PersonalAddress now requires.

I could add overloads or default-argument shims on the shared components that accept the old names. That would leave two spellings for each call and undo the point of the rename across the sibling screens. Renaming the call sites is a straight mechanical edit. The values passed stay the same: the same string resources, the same props fields, the same targets. So behaviour does not change. The country callback still calls props.onCountryChanged and then sets isDropdownOpen to false. The locality, region and postal code handlers stay the existing closure objects. Their names are unclear, but they are untouched here.

The previews need to construct the full props. I will set shouldShowCountryDropdown to true so the dropdown appears, and use PayoutCountry.USA in one preview and PayoutCountry.CANADA in the other. Every address field gets an empty Field(), which means importing Field from the payout SDK package. Every callback is a no-op, and needsAttention is NeedsAttention.None so no field tries to grab attention. The Canada preview's doc comment currently talks about the flag, so I will reword it in terms of the country.

The file remembers a BringIntoViewRequester, which is experimental foundation API. I will opt in at file level with ExperimentalFoundationApi, the same way the business and personal information screens do, rather than annotating each function. The two behaviours that depend on the country are the postal code keyboard type and the label hints. They stay exhaustive over USA and Canada, which also matches the dropdown offering only those two. The two-character region cap stays as it is. I still need to check that nothing else in the module calls the old component names, and that the view model side now fills in the new props fields.

For verification, the module should compile and both previews should render. A screenshot or UI test should pin the numeric versus text postal code keyboard and the region and postal labels for each country. It should also confirm that picking a country in the dropdown calls onCountryChanged and then closes the menu. A further check should confirm that a NeedsAttention aimed at ADDRESS1 or POSTAL_CODE still scrolls the matching field into view.